Blocking "Open to LAN" with cheats on a locked world currently goes wrong. The mixin reports failure by returning null, but the LAN-open method reports success or failure as a boolean, so the cancellation doesn't fit the method. The block should report a plain failure instead.

The mixin injects at HEAD of method_3763 on class_1132. When allowCheats is true and LormeVoState.isLocked says the server is locked, it cancels by setting a null return value through a CallbackInfoReturnable<String>. That typing seems to assume the method returns a string-like result, with null meaning failure. The method probably returns a boolean, though, so the callback's generic type and the null value don't match what the method hands back. At best that is fragile. At worst unboxing null into a primitive boolean throws instead of cleanly refusing.

The fix is to make the callback a CallbackInfoReturnable<Boolean> and set false, which is the method's own failure signal. I'm not adding a separate guard elsewhere, because the HEAD cancel is already in the right place. I'll also update the class Javadoc and the inline comment so they say false rather than null. The early return for no cheats stays as it is. A test should check that a locked world with cheats gets false and doesn't open, and that LAN without cheats still opens.